The "my LB" list screen drives its pull-to-refresh layout through calls whose meaning is unclear: short one- and two-letter method names, plus a refresh listener written straight into a field of the layout. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which flags the end of the data. The screen should use the refresh library's ordinary public API so the paging code can be read, reviewed and kept working. Refresh, load-more, end-of-data and failure behaviour should stay exactly as they are. The sibling list screens need the same treatment.

Right now `showLb` handles page 1 differently from later pages. On page 1 it calls `r()` and `B(false)` on the `SmartRefreshLayout`. It then calls `p(true)` when `pageIndex` is below `getTotal_page()` and `q()` otherwise. `showToast` calls `t(false)` and `p(false)`. From the way they are used, these are probably finish-refresh, reset no-more-data, finish-load-more, finish-with-no-more-data and finish-refresh-as-failed, but the names themselves say nothing. The refresh listener is also assigned directly to a field `c0`. The load-more listener in the same method already goes through `setOnLoadMoreListener`, so the file is inconsistent.

The fix is to call the named methods on the layout: `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMore(true/false)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(false)`. The listener goes through `setOnRefreshListener` like its load-more counterpart. I prefer the setter to keeping the field write. A setter may do more than store the reference, for example enabling refresh. A raw write also ties this screen to an internal field name, and that name could change under a library update. The arguments and branch conditions stay as they are, so the boundaries are unchanged: with `total_page` 3, pages 1 and 2 leave load-more open and page 3 closes it. A `total_page` of 0 always takes the no-more-data branch.

The same pattern appears in `MyReportActivity`, `VideoRecordFragment` and `ServerListFragment`, and probably in other list screens. I'll convert them together so the layout is driven one way everywhere. Two of those fragments also implement listener interfaces with unclear package names and a method `a`. They should implement `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore` instead. I still need to search the rest of the project for remaining short-name calls on the layout.

A test should cover five things:
- A pull-to-refresh resets `pageIndex` to 1 and requests again.
- A first page with more pages ends the refresh, clears no-more-data and keeps load-more available.
- The last page shows the no-more-data state.
- A later refresh clears that state again.
- `showToast` ends both refresh and load-more as unsuccessful, and changes the state view only on page 1.